In the home fragment's email dialog, the value returned by getSession.getUserInfo() sits in a variable called token. It is not a token, so the code is misleading to read. The variable should be named for what it holds, with behaviour unchanged. This is part of a wider effort to make names across the app reflect their contents.

In AFTHomeFragment the dialog-building code fetches the current UserInfo from getSession and stores it in a local named token. It then uses it only to fill the EditText hint through R.string.you_will_receive_an_email_at with getEmail(). The name suggests an auth token, which confuses anyone reading the dialog logic. The nearby comment already notes that getUserInfo() is dereferenced without a null check, so a session is assumed to exist. I am leaving that assumption alone and only renaming.

I'll rename the local to userInfo and update its single use in the hint. There is no behaviour change, so no new test is needed. Existing checks that the hint shows the session email should still pass. Related renames elsewhere, such as userMailForCompare and stpMessage in ProductViewHolder, follow the same idea of naming by content.